In private chat, while a voice message is playing and its length isn't known yet, the progress position stays pinned at zero, so the playback indicator doesn't move. Progress should advance with playback even before the duration is known, and stay capped at the duration once it is known.

In the periodic progress updater I read the player position and cap it with coerceAtMost(currentAudioDurationMs.coerceAtLeast(0)). When the duration is still unknown, currentAudioDurationMs is 0 or negative, so the cap becomes 0. The position is then forced to zero on every tick, and the audio rows are notified with no progress. The comment beside it even states this behaviour, but it is the wrong result for streams whose duration resolves late. I will apply the cap only when currentAudioDurationMs is greater than 0 and otherwise leave safePlayerPosition(player) unchanged. Clamping against some placeholder maximum would hide the real position, so I am not doing that.

Edge cases: a duration of exactly 0 or a negative sentinel both count as unknown now. The row binding that turns position and duration into a seek bar or fraction probably divides by the duration, so I still need to check it handles an uncapped position against a zero duration without breaking. Tests should cover two cases. With unknown duration the position tracks the player. With a known duration a larger position is clamped to it.